The host's close() shuts down the current EspDevice but leaves mDevice pointing at it. The "device" command repeats that teardown logic inline. Closing should always leave the host with no device attached, and the "device" command should use that same teardown path, so the two cannot drift apart.

Right now the "device" case checks mDevice, calls close() on it and nulls the field, all inline. The host's own close() method does the same null check and close but never clears mDevice. So after the host is closed, the field still holds a closed EspDevice. If close() runs twice, or the reference is used later, it acts on a dead object. Having two copies of the teardown is what let them differ.

I'll have close() set mDevice to null after closing it, and make the "device" case call close() instead of repeating the logic. The behaviour there stays the same, and bare "device" with no arguments still only detaches. While I'm in that case, I'll pass the split BSSID array straight to the EspDevice constructor. A test should check that calling close() twice only closes the device once, and that "device" followed by new BSSIDs closes the old device before starting a new one.